Several branches of LambdaDispatcher still throw UnsupportedOperationException ("LambdaDispatcher selector …") instead of doing their work: selectors 1, 2, 3 and 23. Once anything builds a dispatcher with one of these selectors, invoking it crashes. That covers composable content, an offset listener, and the haze blur layer that draws behind the player UI. These branches should behave like the others: forward to their captured targets, and for 23 resolve the blur render effect, apply it to the graphics layer and draw it. That way screens using haze and these callbacks render instead of crashing.

Right now LambdaDispatcher switches on selector, and selectors 1, 2, 3 and 23 each throw UnsupportedOperationException with the selector in the message. Other files are gaining real bodies for their dispatch kinds in the same effort, for example DispatchLambda, LambdaDispatch and LocalMediaLoader's index 3. Those changes probably make new call sites construct these selectors, so the throws turn into runtime crashes. The fix is to give each branch the body its captured value and arguments call for.

Selectors 1 through 3 are thin. Selector 1 casts captured to t0_2 and p1 to the composer x0.p_2, then calls z0_2.i(state, composer, x0.q_2.I(1)). Selector 3 calls content.a(x0.q_2.I(1), composer) on a captured d2_2. In both I pass fresh flags from I(1) rather than the incoming p2, which is the usual shape for a restart-group lambda that re-invokes its composable. Selector 2 casts captured to l1_2 and p2 to r1.b_2, and passes only offset.a to listener.e. It ignores p1. I'll add imports for d2_2, l1_2 and z0_2 from app.player.

Selector 23 does the real work. It is the draw block of the haze effect node: captured is kb.v_2, p1 is the draw scope u1.d_2, and p2 is the layer v1.b_2. It should resolve a render effect only when node.b is null or when (effect.z and 0x5d6f3) is nonzero, meaning a relevant property changed. The alternative is rebuilding on every frame. That would be wasteful, and the cache exists to avoid it. When a rebuild is needed, I gather scale, blur radius, noise factor, tints, content size and offset. I turn a NaN radius into 0f so the parameter object stays a usable cache key, since NaN never equals itself. Tile mode is 3 when effect.S is null and 0 otherwise. The kb.w_2 parameter object then serves as the key into the shared kb.f0_2 cache.

On a hit I refresh the entry's timestamp with System.currentTimeMillis() and reuse its value. On a miss I build with kb.x_2.b and store the result only when it is non-null, so a failed creation doesn't poison the cache. The lookup sits inside Trace.beginSection("HazeEffectNode-getOrCreateRenderEffect"), and Trace.endSection() goes in a finally so the section closes even if creation throws. Afterwards node.b takes the result, null included, and a null leaves the layer without a render effect. I call graphicsLayer.q only when the current e() differs, to avoid needless layer invalidation. Then I apply effect.O through layer.g and draw with s0.e_2.d.

One edge case: because node.b is stored even when null, a null effect triggers a retry on the next draw, since the null check fires again. A second: two nodes with equal parameters share one cached render effect, which is intended. I still need to check that kb.i_2.a refers to both the accessor function and the cache field in the way the casts assume. I also need to confirm that the flag mask matches the property bits the node sets on change.

Tests should pin down several things. Selectors 1 to 3 forward to their targets with I(1) flags and ignore p2, or p1 for selector 2. For selector 23: a second draw with no flag change and a non-null node.b does no lookup. A NaN radius produces the same key as 0. A cache hit updates the timestamp and returns the stored effect. A null creation is not cached. setRenderEffect is skipped when the effect is unchanged.